Several local variables and parameters in the search results adapter have names that say nothing about what they hold. In onBindViewHolder the display URL is a bare `s`. The constructor takes its Activity as `context` even though it stores it in `activity`. In the download path the resolved video address is also `s`. A reader has to trace each one back to find out what it is. I want these renamed to say what they contain, with behaviour left exactly as it is: same titles, formats, numbers and downloads. This is part of a wider readability cleanup across the app's fragments and dialogs.

In onBindViewHolder, the adapter takes the URL at the given position. If it contains the escaped ".mp4\/", it replaces that with ".mp4" and puts the result in `s`. That `s` then feeds MediaFileUtils.fileNameOf, which is called twice to truncate the title to maxTitleLength, and MediaFileUtils.extensionOf for the format view. The number view shows the raw position. The constructor stores an Activity parameter named `context` into the `activity` field. Inside the JSON download handler, a second `s` holds json.getString("video") with ".mp4/" turned into ".mp4", and it goes straight to startDownload with an empty string, 1L and an empty extension. Nothing here is broken. The problem is only naming: two unrelated `s` variables, and a parameter whose name hints at a plain Context.

I'll rename the display string to `shownUrl`, since it is only used for what the row shows. The download string becomes `videoUrl`, because it comes from the "video" key and is passed on to download. The constructor parameter becomes `activity`, with `this.activity = activity` so the field it shadows is still the one assigned. I thought about collapsing the repeated fileNameOf calls into one local, or merging the contains/replace checks. Both would be fine, but they change the shape of the expressions, and I want this step to be purely a rename so review stays trivial. The escape handling, the truncation and the odd arguments to startDownload stay exactly as they are.

The edge cases are only about shadowing. Inside the constructor, `activity` now refers to the parameter, so the `this.` qualifier matters. In the download block, `videoUrl` must not clash with any other local or field of that name in the enclosing scope; the compiler will tell me if it does. The anonymous handler still uses the `activity` field for its Toast, and that doesn't change.

Callers of the constructor pass arguments by position, so they need no changes. No test can tell the versions apart except through behaviour. A bind test should check that a URL with ".mp4\/" still shows its name and extension without the escape, and that titles are cut at maxTitleLength. A download test should check that startDownload still gets the ".mp4/"-stripped URL.